When the page updater visits a flagged entry, it only writes an empty start/end pair for a set entry, so a style set's actual line and tab settings never reach the writer. Each style set should carry whatever line and tab settings it has into the output, and write nothing when it has neither.

Right now PageUpdater extends Digest2, and in visitFlag it fetches the entry with props.getEntry(index). If the entry is non-null and isSet(), it calls writeStart and then writeEnd on its value. That produces only a bracketing pair and none of the content, so the written page loses the line and tab settings the style set holds. I want to base the class on FlagVisitor, look the entry up as a StyleSet2 through getStyleSet, and treat the two parts separately. When hasLineSet() is true, the line set is copied into this.writer with copyAllInto, and the same goes for the tab set when hasTabSet() is true. This way a style set with only one part still writes that part.

The edge cases are a missing entry and a style set with neither part. Both should write nothing, which the null check and the combined condition handle. I still need to look at the rest of the project: whether getStyleSet, hasLineSet, getTabSet and copyAllInto exist on the types involved, and whether callers depend on the start/end markers. A test should cover each combination: no entry, neither part, line only, tab only, and both. When both are present, the line set should be written before the tab set.